If the camera permission is already granted but location is not, the app asks only for location, and denying it closes the camera screen with "Camera permission needed". Location is optional, so the camera should start whenever camera access is granted, whatever happens with location.

Right now the activity requests only the permissions in `missing`, which is CAMERA and ACCESS_FINE_LOCATION filtered to those not yet granted. Then `onRequestPermissionsResult` treats `r[0]` as the camera result. That holds only when CAMERA is in the request. When the camera is already granted, `r[0]` is actually the location result, so denying location shows the toast and calls `finish()` even though the camera would work. The nearby comment covers only the case where CAMERA is requested.

Instead of trusting the position, I look up CAMERA in `p` with `indexOf`. If it isn't there (`cam < 0`), the camera was already granted and I start. Otherwise I check `r[cam]`. I keep the `r.isNotEmpty()` guard, because an empty result means the request was interrupted and should still lead to the toast and finish. I also rewrite the comment to match. A test should cover three cases: camera already granted with location denied, which starts; both requested with location denied and camera granted, which starts; and camera denied, which finishes.